The shipping-region picker pulls its header and its loading overlay from `SelectShippingRegionComposables` under the meaningless names `lambda1` and `lambda2`. Nobody can tell from the call site what either one draws. They should have names that say what they render, so the screen is readable and easier to maintain.

In `SelectShippingRegion`, the `LazyColumn` opens with `item(content = SelectShippingRegionComposables.lambda1)`. That item is the "Confirm Address" text. The `AnimatedVisibility` bound to `isLoading` with `scaleOut()` on exit takes `SelectShippingRegionComposables.lambda2` as its content, and that lambda builds a full-width `Column` for the region-fetching state. Neither name tells a reader which one is the header and which is the overlay. I want to rename them to `confirmAddressHeader` and `fetchingRegionsOverlay`. I'm not considering moving the lambdas inline into this file. Keeping them as `internal val`s on the object leaves the structure alone and means only the references change.

Because the properties are `internal`, other code in the same module could still use the old names. I need to search for every use of `lambda1` and `lambda2` and update it, or the build breaks. The lambda bodies, their receiver types (`LazyItemScope` and `AnimatedVisibilityScope`) and the visibility behaviour all stay exactly as they are. This is a rename only. There's no new behaviour to test, so a successful compile plus the existing UI checks for the header text and the loading overlay should be enough.